The register screens still call the old request entry points on ApiProvider, requestUrl and postUrl, across the account module: the first, second and third register steps, logout and login. They need to move to the current request and post calls, with no change in behaviour. That way the module builds against the current networking layer, and every screen uses one consistent request API.

In the first register step, checkRegisterStatus calls ApiProvider.requestUrl for AccountUrls.MINE_REG_CHECK. The verify-code request for MINE_REG_VERIFY_CODE and requestSessionId for Urls.UrlEnum.MINE_LOGIN_GET_SESSION both call ApiProvider.postUrl. All three use the old names. The rest of the account module is moving to ApiProvider.request and ApiProvider.post: the second and third register steps, LogoutHelper and LoginFlow. So this fragment has to move with them, or it will fall out of step with the networking API.

The fix is a straight rename at each call site. The arguments stay as they are: the activity, the URL enum, the params (which can be null, as in requestSessionId), and the same ApiCallback. That includes ApiCallback(false) for the verify-code call. The cancel tags and the onRequestSuccess handling also stay as they are. I don't want to wrap or adapt the old names locally, because that keeps two request paths alive. One thing I still need to check is that request and post accept null params the way the old methods did.

Other files change alongside this one, and those are outside this fragment. For testing, I want to confirm that checkRegisterStatus still closes the dialog on success. The verify-code and session-id requests should still send their results, with the matching cancel tags, to onRequestSuccess.